The OCR callback for the adjust screen reaches its host activity through an opaque `p()` call. That makes the detached-fragment guard and the hand-off to the result screen hard to read. It should use the standard, readable way of getting the fragment's activity, with behaviour unchanged.

Today `AdjustOcrCallback` calls `fragment.p()` three times. Two of those calls are in the null guard at the top of `onResult` and `onError`, which drops the outcome once the fragment has left its host. The third is in the cast to `EditActivity`, used to open `OcrShowActivity` with the recognized text, the source photo and `AdjustFragment` as the origin. The name `p()` is unclear. Going by the comments, it returns the fragment's host activity, which is exactly what `getActivity()` gives. So I'll swap in `getActivity()` everywhere and leave the guard logic and bundle keys as they are. Nearby files are also moving to readable types, for example `FlowableEmitter` instead of `h_2`, so this fits that direction.

One edge case is that I call `getActivity()` twice in `onResult`. On the main thread the result should be the same both times, though that's probably worth a quick look. A test should check that a detached fragment gets no toast and no activity start.